The class that turns a print page into a bitmap for the receipts printed on Mellat terminals carries unrelated baggage. It also acts as a window-insets listener for navigation and bottom sheets, a barcode scan callback, a list sorter, a Reed-Solomon error corrector and a decoder-loop poker. A `kind` number picks the role, and a wrong pairing only fails at run time. It depends on Material, scanner, Galois-field and sorting code this app does not use. I want it to do one job: draw a page of rows into a bitmap, with no stray dependencies, so it builds cleanly and can be tested.

Right now TableRenderer implements OnApplyWindowInsetsListener, Converter, ScanCallback, Mapper and PreviewListener. `kind` selects the branch and `payload` is cast to whatever that branch expects. The inset handler treats kind 3 as a NavigationView, kind 6 as an InsetLayout, and anything else as a SheetDialog. barcodeResult casts `payload` to a CaptureController, and postRefresh casts it to a DecoderLoop. correctErrors runs a whole Reed-Solomon decode over a GaloisField payload. apply sorts a list using the comparator that the kind-10 constructor stores. The only part that serves receipts is the bitmap renderer, which lays out rows of cells in a LinearLayout inside a ScrollView, measures it and draws it onto an ARGB_8888 bitmap.

The trouble is that every one of those roles drags in imports from packages this printing code has no business touching. The render method itself also leans on odd helpers. It reads the typeface through a cast from `PrintPage2.typeface`. It walks rows as a HostnameVerifierSwitch and then casts each one to TextTableBuilder. It maps alignment through `RenderCache.getAlignmentMap()` indexed by `EnumOrdinals.ordinal`. After the first row it does reflective `getDeclaredMethod("a")` lookups on PrintTarget and HostnameVerifierSwitch, and zeroes the top margin only when both lookups succeed.

I could keep the interfaces and move each role into its own class, but nothing in the receipt path needs them. So I am cutting TableRenderer down to the renderer, getInstance and the two constructors, and rewriting the class comment to match. The kind-10 default comparator goes along with apply. `kind` and `payload` stay, because the getInstance instance still keeps the Context in `payload`. Inside render I read each row directly as a TextTableBuilder. I take the font as a Typeface from PrintPage2 without a cast, so the field name and type on PrintPage2 still need a look to make sure they match. I use the cell's alignment value directly, which drops the map lookup.

That last point is the riskiest one. After this, 2 centers the text, 3 right-aligns it, and anything else left-aligns it, for both text and image cells. So whoever builds CellStyle has to store those values, not the enum ordinals the old map translated. I need to check how the alignment is set where cells are created. Dropping the reflective block means rows after the first now keep whatever top margin their layout params were given, instead of sometimes being zeroed. Because LayoutParams(-1, -2) is built fresh for each row, that margin is probably 0 anyway, but I should confirm it. Image alignment still applies to the whole row, so the last image cell wins unless a later text cell resets it. That behaviour stays as it is.

Beyond this file, any caller that built a TableRenderer for insets, scanning, sorting or error correction would stop compiling. I expect there are none in this project, but a search is needed before I drop the imports of NavigationView, SheetDialog, CaptureController, GaloisField and the rest. The unused Rect and collection imports go too.

A Robolectric test should pin down the rendering. Build a page with a couple of text rows and an image cell and render it. Check that the bitmap width equals the requested width and that the height is positive and comes from the measured tree. Check that alignment values 2 and 3 give center and right gravity while other values fall back to left. Check that getInstance returns the same instance on repeated calls.